The factory branch in LambdaDispatcher that builds an AuditLogSender refers to the scope, its parameters and the String lookup through unclear short type and method names. It should be written against the dependency-injection library's public API, so that it is readable and builds against that library directly.

Today case 26 casts p1 and p2 to Af.a_2 and wf.a_2, null-checks them through l_2.e, and takes a reflection helper from Cd.z_2.a. It then calls scope.a(reflection.b(String.class), null) twice to get the two constructor arguments for AuditLogSender. Going by the "$this$factory" and "it" labels, these are probably Koin's Scope and ParametersHolder, the lookup is probably Scope.get, and the helper probably yields a KClass. Nobody can confirm that from the names alone. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I build the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which lets me drop the local reflection variable. I call scope.get with the class, a null qualifier and null parameters.

I keep the l_2.e checks and the comment. Both arguments still come from identical unqualified String lookups. Whether two identical lookups are intended needs a separate look. Other cases may use the same unclear types and should be checked. A test should resolve AuditLogSender from a Koin module with a String binding and confirm it builds and receives that value.